Closing the activity details page leaves its background network request threads running. Each page that gets opened and closed piles up more idle worker threads in the app. Closing the page should shut down its request machinery, and a test should guard this.

DetailsActivity owns a Volley requestQueue and starts it while the page is being set up. Nothing stops it when the activity is torn down, so its NetworkDispatcher threads stay alive after destroy. Every open-and-close cycle therefore leaks a set of threads. The fix is to override onDestroy, call super, and then call requestQueue.stop(). I could stop it in onPause or onStop instead, but the page can come back from those without being recreated and the queue would not restart. onDestroy is the lifecycle point that matches creation.

For the test, I count live NetworkDispatcher threads before building the activity. Then I wait until the share content has loaded, so a request has actually gone through the queue. After that I drive the activity through pause, stop and destroy, and wait until the count falls back to or below the baseline. Threads end asynchronously after stop, so the test waits for the count to drop instead of asserting it straight away. A small helper in AppTestBase does the counting.